This class, like many others in the app, calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.e` imported from `r0.q.c`. They do not match the standard Kotlin runtime, so the code is hard to read and cannot build against the stock Kotlin library. The null checks should use the standard Kotlin runtime classes and their descriptive method names, with the same behaviour.

Today `BoldSpanPlugin` imports `Intrinsics` from `r0.q.c`. Both `a(...)` and `b(...)` call `Intrinsics.e` with a parameter name. `a` checks `persistedSpans`, `editable`, `input` and the cast `boldSpan`, and `b` checks `builder`. From the name strings these are probably parameter null checks, but `e` does not say so. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping every name string as it is. That includes "span" for `boldSpan`, so any failure message still names the original parameter.

A local wrapper named `e` would also work, but it would keep a second, unclear path alive. The rest of the codebase needs the same mapping anyway: `r0.q.c.j.d` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, `GlobalScope.p` becomes `GlobalScope.INSTANCE`, and the `r0.q.b`/`r0.q.c` function and lambda types move to their `kotlin.*` packages. The `p0.c.a` span types and the `o0.a.a.F` call stay as they are; that is a separate concern. A test should check two things: passing null for `editable` still throws an exception naming "editable", and `b` still registers the factory for the bold span class.